In the widget activity, two imports are renamed: withContextMain is pulled in as launchOnMain, and showToastError as showToast. The aliases make the call sites misleading. launchOnMain suggests a fire-and-forget launch when it is really a context switch. A bare showToast() hides the fact that it shows an error toast. Call sites should read with the helpers' real names, and nothing the user sees should change.

The activity imports app.util.withContextMain under the alias launchOnMain and showToastError under the alias showToast. Both aliases read badly at their use sites. After the widget is inserted and updated via WidgetUpdater.updateWidget, the success toast and the launcher intent are wrapped in launchOnMain, which reads like a new coroutine launch. In reality it switches context to main inside the background block. The nearby comment already says the toast and activity start run on the main thread while the insert stays on the background one, so the real name fits that description better. In the widgetId == -1 branch, showToast() gives no hint that it is an error message before the redirect to MainActivity.

I will drop the two aliases and call withContextMain and showToastError directly. I will keep the other aliases (launchOnBackground, toast, ActivityWidgetBinding) for now so the change stays narrow. One clash needs checking: the toast alias maps to showToastRes, not showToast, and no other showToast name seems to be imported here, so removing the showToast alias should not cause an ambiguity. It still needs a compile to confirm. Behaviour must be identical, so the check is simple. The success path should still toast and start the launcher intent on the main thread, and a missing widget id should still show the error toast and open MainActivity.